In setNetwork, the local WifiManager variable is named with the "m" prefix that the codebase reserves for member fields. That makes a local look like a field to anyone reading it. It should be renamed to follow the usual local naming, with no change in behaviour, to match the same cleanup elsewhere.

In setNetwork, the system Wi-Fi service is fetched into a local called mWifiManager. If it is non-null and Wi-Fi is off, setWifiEnabled(true) is called, and then the ConnectivityManager is obtained. The "m" prefix suggests a member field, but this is a method-scoped variable. A reader could look for a field by that name or think state persists across calls. I am renaming it to wifiManager and updating every use within the method. The same kind of misnamed local is being fixed in other classes, for example mContext, mHotSpotServiceIntent and mFile.

This is a pure rename, so the null check, the isWifiEnabled condition and the enable-only comment stay as they are. I will first check that no field named wifiManager exists in the class, so nothing gets shadowed. A test would only need to show that the existing behaviour is the same: Wi-Fi is turned on when disabled and left alone when already enabled.